UserRedPointMgr casts the result of AppRuntime.getComponent(MainPageRedPointMgr.class) to MainPageRedPointMgr before it shows or hides badge 3. The lookup already returns the requested type, so the casts only add noise. Remove them across the codebase without changing behaviour, so the code stays easy to read.

Where UserRedPointMgr handles the parsed red-dot response, it calls showRedPoint(3) or hideRedPoint(3) on the main-page manager. There are three such calls, and each one wraps AppRuntime.getComponent(MainPageRedPointMgr.class) in an explicit cast. Passing the class literal suggests getComponent is generic and returns that same type. Other call sites already depend on this, for example LinkMicGiftConfigs, where getLinkMicGiftConfig is called on an uncast lookup, so the cast is redundant. I'll remove it and leave the branch logic untouched. When redDots is non-empty the badge is shown. When it is empty, or no info came back, the badge is hidden. The InvalidProtocolBufferMicroException handler stays as it is.

The same cleanup applies elsewhere. Pops from waitingGiftEvents, gets from subEvents, and lookups on params all cast to a type the collection already declares, probably through generics. If any of those turn out to be raw types, removing the cast will fail to compile rather than change behaviour, so a successful build is the main check. Beyond that, existing tests should pass unchanged: badge 3 is shown or hidden under the same conditions as before.